Two things in play feel wrong. On a cloud that shows a clock, the time runs out within a few seconds instead of lasting about a minute, so the player loses a life almost at once. Jumps also do not follow the chosen angle and power: the small leftover of each step is handled wrongly, so the arc ends up somewhere other than where the settings say it should. The clock should count real seconds and the arc should add up correctly. The play tests currently depend on both faults and need to describe the intended behaviour instead.

I start with the clock. In `Cloud`'s drawing code, every branch that shows a clock sets `lastTime = 0` just before `drawClock(g)`. Case 5 does the same thing just before it checks `((System.currentTimeMillis() - lastTime) / 1000) >= 1`. With `lastTime` forced to zero, that check is always true, so `seconds++` runs on every frame that reaches it. The clock therefore advances once per frame rather than once per second. That explains why the timeout tests can currently wait only 10 seconds for screen 102. The fix is to stop clearing `lastTime` in all those places and let it be set only where a second has actually passed. One edge case: if `lastTime` starts at zero, probably the first frame counts a second immediately. That is at most one second, and I can live with it.

The jump arc has its own fault. `OrbitRenderer` keeps the last four digits of each step as a fractional remainder in `sdxlx` and `sdylx`. It builds the string by appending `cos[index / 10] * j` and then appending `sdxlx`. That is string concatenation, not addition. The "last four digits" it keeps are then mostly the old remainder's digits, and the carry never really accumulates. I will keep the existing scheme of turning the value into a string and keeping four characters, but sum the two values before converting. A rewrite using integer division and modulo would be cleaner, but it would touch the parsing that follows and the `length() >= 4` guard. A small fix is easier to check against the intended arc. Negative components, such as the cosine at 110 degrees, put a minus sign into the string. Whether the last four characters can then pick up that sign for short values still needs a look.

Fixing the arithmetic changes how far a jump goes. The tests call `jump(15, 110)` throughout, and those calls only reached the next cloud because of the broken carry. With correct sums, a jump at 110 degrees needs the larger setting, 20, to land. That means every call site in the play tests has to change: the first landing, the load-saved run, the restart after a timeout, the level-end and game-completed runs, pause/continue, save/load, and the menu-mode run.

I also want one test that pins the path itself, not just "it landed", so the carry cannot quietly break again. Before the first jump I record the player's `posX` and `posY`. After the jump I read `GameCanvas.player.mapper` and look at `dis1[angcnt]`. The climb should be 11 steps of 7 px at 110 degrees, which should come to 26 px across and 72 px up. So the endpoint should equal `fromX + 26` and `fromY - 72`. The rest of that test stays as it is: the landing on `clouds[1]`, the player's x matching that cloud, and a score of 200.

For the clock, the timeout test should prove the clock is no longer frame-driven. After loading the saved game, I sleep ten seconds. At that point the screen must still be 99 and lives still 5, because that is only ten seconds into the clock's minute. Only then do I wait, with a bound of 70 seconds, for screen 102 and four lives. The Continue flow afterwards is unchanged, apart from its jump also becoming `jump(20, 110)`.

The Dreamland play test has the same kind of 10-second wait for its timeout state. It needs the same 70-second bound, or it will fail now that the clock runs at the right pace. The other waits, such as the "level over" ones, are about landings rather than the clock, so they keep their short limits.